BaseMainActivity has some small code-quality problems in its ad-insert handling. The resume-ad callback field has a misspelled name. The exit-insert window is a bare literal of ten seconds, while the resume path uses a named delay. There is also a redundant cast around the content-view lookup. The code should be tidied so it reads consistently, with no change in behavior.

The resume path in BaseMainActivity checks whether the time since pause exceeds AD_INSERT_RESUME_DELAY and then calls createAd with mResumeAdCallabck. That field name is misspelled. I'll rename it to mResumeAdCallback in both the declaration and the one use in the resume path. The field is private, so the rename probably stays inside this class, but I'll search the project to be sure. In the back-press handling, when currTime is past validExitTime, the code resets validExitTime to currTime plus the literal 10 * 1000, starts the exit insert and returns false. I'll replace that literal with AD_INSERT_EXIT_DELAY so it matches the resume constant. That constant must exist and equal 10 000 ms, or the exit window changes. I still need to check whether it is already declared next to AD_INSERT_RESUME_DELAY, and add it if not.

The banner setup casts findViewById(android.R.id.content) to ViewGroup. With the generic findViewById that cast is redundant, so I'll drop it. This only compiles if the project targets an SDK where findViewById is generic, which is worth confirming. None of this should change runtime behavior. A useful test pins that behavior down: a first back press returns false and shows the exit insert, and a second press within the window passes through. Another checks that resuming after more than the resume delay requests the resume insert.